The image viewer screen can crash when it stops or is destroyed before any image has finished loading, because closing it tries to clear a zoom view that was never set. Leaving the screen early should release memory without crashing.

Today clearMemoryBitmap(true) drops the static bitmap reference, resets resourceId and context, and then calls mZoomImageView.setImageBitmap(null) unconditionally. The Javadoc already admits that mZoomImageView is only assigned after a load finishes. So if the activity is stopped or destroyed early, for example when the user backs out right away, that last call dereferences null. The activity calls this from both onStop and onDestroy, so the early-exit case is a real path.

I'll guard the setImageBitmap call with a null check instead of making the zoom view required, since there is simply nothing to clear before a load. The other resets still run, and the Javadoc gets reworded to match. On the activity side, the adapter itself may be null, and sharing with no images would index an empty list, so those get guarded too. A test should close the screen before any image loads and confirm nothing throws. It should also check that a second clear, onStop followed by onDestroy, is harmless.